The coin toss demo screen no longer lines up with the animation library it uses. The toss animation class has been renamed and its front, back and direction helpers and its listener callback have changed. The activity still refers to the old names, and it even mixes two classes when picking the result, so it probably no longer compiles. Please bring the coin toss screen in line with the current animation API, so that tossing, re-enabling the start button and counting front and back results keep working as before.

Right now the start button's click handler builds a translate animation and a bounce-interpolated reverse animation. It then picks a result at random. That pick is inconsistent: the front branch calls TossImageView.resultFront() while the back branch calls TossAnimation.resultReverse(). The direction comes from TossAnimation.defaultDirection(), and the listener implements TossAnimation.TossAnimationListener with an onTossUpdate callback. The result listener compares against TossAnimation.resultFront() and resultReverse() to bump the front and back counters. The library class is now FlipAnimation, with forwardSign(), reverseSign(), rotationSign() and a FlipListener interface whose per-side callback is onSideChanged. None of the old references will resolve.

I will switch the import and every call site over to FlipAnimation rather than keep a local alias or shim for the old names. An alias would keep the mismatch alive and would hide the fact that the callback has been renamed. I will also fix the result selection so that both branches come from the same class. That way the value passed to setResult matches what the result listener compares against, and a front toss really increments fontCount. The rest of the setup stays as it is: the interpolator, the duration, the circle count of 30 and the two added animations. The start button is still re-enabled in the end callback. The onTossUpdate override becomes onSideChanged and keeps an empty body, with its parameter type changing to FlipAnimation?.

Other users of the old listener or helper names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down two things. Forcing each random branch should produce a result that the result listener routes to the matching counter. The start button should also be enabled again after the animation ends.